Imports across the plugin's Kotlin sources follow two styles. Some files import single classes, and others pull in whole packages with wildcards, often both in the same file. This makes diffs noisy and review harder. We want one convention, package-level wildcard imports everywhere, including the main plugin class, with no change in behaviour. A later reformat should then leave the import blocks alone.

The main plugin class, ClevelandCustomBlocks, imports each type one by one: the command class, the block, entity, player, server and world listeners, PaperCommandManager and JavaPlugin. It already uses a wildcard for the internal di package, so the file mixes both styles. I am converting each explicit import to the wildcard form of its package. That matches what I am doing in the bootstrap, DI module, listener and repository files. The other route would be to expand every existing wildcard into explicit imports. That means more churn and more upkeep whenever a dependency is added, so I am going with wildcards.

The main risk is name ambiguity. A wildcard on the shadow ACF commands package or the Bukkit plugin package could expose a simple name that clashes with something from another wildcard. Kotlin resolves explicit imports before star imports, but a name that two star imports both provide does not compile where the file uses it. So I need to check that names like BlockListener or PaperCommandManager still resolve to one class each. There is no runtime behaviour to test. A clean compile and the plugin still registering its listeners and command on enable are enough to confirm the change.